On first launch the app copies its bundled timetable database into a hard-coded "/data/data/<package>/databases/" path. That path is wrong or unusable in some environments, such as under Robolectric or for secondary users. The folder may also not exist yet, so the copy fails. The timetable should install reliably wherever Android keeps the app's databases.

In the MainSQLiteHelper constructor, DB_BACKUP_PATH is built by joining "/data/data/", the package name and "/databases/". copyDataBase then opens a FileOutputStream at DB_BACKUP_PATH + DB_NAME. That assumes a fixed layout, and it assumes the databases folder already exists. On a fresh install the folder probably does not exist, and the same is likely in a test sandbox. The FileOutputStream then throws and the timetable never gets copied. I want to ask the Context instead, and take the parent of getDatabasePath(DB_NAME) with a trailing slash so the concatenation still works. Before opening the stream I create the folder with mkdirs, which does nothing harmful when the folder already exists. DatabaseUpdateActivity builds the same hard-coded path when it installs a downloaded timetable, so it needs the same getDatabasePath fix.

A test should start from a state where timetable.db does not exist. It then launches MainActivity and checks four things: the database file now exists at getDatabasePath, its stored version date can be read, saved plans list correctly, and the by-route menu item starts SelectRouteActivity.